The drawable span's cache code is hard to read. The weak reference field has a name that sounds like the drawable itself, and the property that returns the drawable is named like a getter function. A local variable that is used only once adds more noise. The names should say what each thing holds, so the next person doesn't misread the cache, and behaviour must not change.

In CachedDrawableSpan, the weak reference to the drawable is stored in a field called cachedDrawable. The computed property that dereferences it, or falls back to super.getDrawable and re-caches the result, is called getCachedDrawable. So the name that sounds like a Drawable actually holds a WeakReference, and the property carries a "get" prefix, which in Kotlin looks like an accessor method. I'll rename the field to drawableRef and give the property the plain name cachedDrawable. That way call sites in draw and getSize read as property access to the drawable. I'm renaming instead of exposing a function, because a custom getter already expresses "compute on access" and keeps the existing lazy, weakly held fallback exactly as it is.

In getSize, the local d exists only to read its bounds, so I'll read cachedDrawable.bounds directly. Behaviour stays identical. Each access still either returns the live referent or fetches it fresh and stores a new WeakReference. The vertical centring in draw and the metric copying into fm are untouched. Both members are private, so no other code should need updating. No new test is needed beyond confirming that span rendering and line metrics are unchanged.